The WorldAccess interface has built up a set of alias defaults that do nothing but forward to another method. Examples are getCurrentDifficultyAt, a four-argument setBlock, three scheduleTick overloads, getNearestPlayerAt, isRemote, emitEvent, levelEvent, both isOutOfBuildHeight overloads and getSectionYFromIndex. Because of these, the same operation goes by two names, and call sites across the codebase mix them. Each alias should be removed and every caller moved to the real method, so the interface names each operation once. Behaviour must stay exactly the same.

Today WorldAccess declares a group of one-line defaults under the comment saying they were added from what callers use. Each one delegates to another interface method. getCurrentDifficultyAt forwards to getDifficultyAt. The four-argument setBlock forwards to canPlace. The Block2 scheduleTick overloads forward to scheduleBlockTick, and the NatureFeature overload forwards to scheduleFluidTick. getNearestPlayerAt forwards to findNearestEntityFiltered, isRemote to isClientSide, emitEvent to gameEvent, and levelEvent to playLevelEvent. The two isOutOfBuildHeight overloads forward to isEntityOutOfBounds and isYOutOfBounds, and getSectionYFromIndex forwards to toAbsoluteIndex. None of them adds logic. Their only cost is that readers meet two names for one operation, and some pairs hide real differences: getSectionYFromIndex forwarding to toAbsoluteIndex is a mapping whose meaning I cannot judge from its name.

I am deleting the aliases rather than deprecating them or making them the primary names, because the delegate names are what the implementing classes already override. Keeping only the target names means no forwarding layer survives. I keep the three-argument setBlock override, the two-argument destroyBlock, hasMatchingState and the other defaults that carry real default values or compose calls. They are not pure renames.

The bulk of the work is at call sites. In Level, levelEvent(2001, ...) becomes playLevelEvent, and sendGameEvent in the destroy path becomes gameEvent. Level also has its own neighborChanged alias for notifyNeighbor, which should go in the same sweep. The remaining getChunkCache and notifyBlockChanged calls there need a look too, since they move to getChunkSource and updateNeighbours. In CrystalBlock2, isRemote becomes isClientSide, emitEvent becomes gameEvent, and the fluid scheduleTick calls become scheduleFluidTick. In PointedDripstoneBlock, the int overload of isOutOfBuildHeight becomes isYOutOfBounds and levelEvent becomes playLevelEvent. Turtle gets the same levelEvent change. Other callers of the removed names probably exist elsewhere, and the compiler will list them all.

The risky cases are overloads. A scheduleTick call with a fluid argument must go to scheduleFluidTick and not to scheduleBlockTick, and the BlockPos and int forms of isOutOfBuildHeight map to different targets. Any subclass that overrode an alias instead of its target would silently lose that override, so I need to search for such overrides. Tests should confirm that fluid ticks are still scheduled when CrystalBlock2 is waterlogged, that destroying a block still emits level event 2001 and BLOCK_DESTROY, and that the dripstone search still stops at the vertical bounds.